When a screen closes while one of its network requests is still waiting for the server, and the server then answers with an error such as "系统维护中", the app should not react: no "网络不太顺畅，请稍等～" toast and no error callback into code that belongs to a screen that no longer exists. Late error handling against a destroyed screen is confusing for users and risks crashes. This needs a regression test that fails if a closed screen ever surfaces a late error again.

The splash screen's view model runs requests through `execute` inside `viewModelScope`, passing a `ResponseCallback` that gets `onSuccess` or `onError`. When the activity is destroyed, its view model is cleared and `viewModelScope` is cancelled. What I want to pin down is what happens to a call that is mid-flight at that moment and whose response is an error. The risk is that the error path, the generic network toast or the `onError` callback, still runs after cancellation. The test only checks this behaviour; it changes none of it.

Timing has to be deterministic, so I avoid sleeps. I first let the screen's own `index/init` request be answered normally, so the route I install next only catches my call. Then I re-route `app/shop/v2/index/init` to a handler that counts down an "arrived" latch, blocks on an "answer" latch (bounded at 5 seconds), and then throws `MerchantServer.ApiError` with `SERVER_ERROR`. I use an error rather than a success because the error path is where a toast or `onError` would show up. Once the request has arrived, I drive the activity through pause, stop and destroy, and only then release the answer.

After that I wait until the launched job has completed, which covers both cancellation and normal completion. Then I assert that `ShadowToast` never showed "网络不太顺畅，请稍等～" and that the error counter is still zero. That needs new imports: `ResponseCallback`, `InitInfoBean`, the latch and `TimeUnit` classes, and `assertEquals`.